The plan page shows promotion texts that belong to whichever plan column was bound last, not to the plan the user has selected. Selecting a different plan does not reliably update them. The promotion lines should always describe the currently selected plan, so users see the right offer before paying.

In both plan activities, PlanSubscribableActivity and SubscribableMonthlyPlanActivity, every plan column's bind step looks up tv_promotion_desc1 and tv_promotion_desc2 on the activity rather than on the column. Each call overwrites those shared views, so after a full pass they hold the last column's text. The fix is to write them only when the column being bound is the selected one, using the existing isSelected() check that already decides curPlanId and selectedPlan. The shared views stay shared. Otherwise I would have to move them into each column, which would change the layout. When the selected plan has an empty or null description, the view still goes GONE. Unselected columns leave the views alone.

I also want the loading indicator to stop hanging when parsing throws. In both activities the catch block should hide the loading indicator and show a network-failure toast.

The test should open the plan page from balance and check that the first promotion text is visible and reads "80 credits every month". Then it clicks the second column's rel_bg and checks that the text becomes "200 credits every month".